Three problems on the paper detail screen. After the Activity is recreated, for example on rotation, tapping an author, the summary button or the login/pay prompt in the page does nothing useful, because the page still acts on the old, destroyed Activity. WebView remote debugging is switched on for every build, including release builds. And if a paper's text fails to load once, for instance while offline, the empty result is cached, so that paper never gets its text even after the network returns. All three should behave correctly: links work after recreation, debugging only in debuggable builds, and failed loads retried.

Right now `ensureWebView` builds the WebView once per ViewModel and never rebuilds it. It creates it with whatever `context` came in on the first call. The three callbacks handed to `ArxivDetailWebViewManager` close over that first `rootNavController` and `context`. The ViewModel outlives a recreated Activity, so after rotation the author, summary and login/pay callbacks still navigate with the old Activity's NavController and hand `SummaryLoader` the old context. That explains the dead links.

One option is to throw the WebView away and rebuild it on every call. That would reload the page, lose `isHtmlLoaded` and whatever state the page holds, and undo the reason for keeping it in the ViewModel. Instead I keep the single WebView and make what it points at replaceable. I'll build it on a `MutableContextWrapper`, store that wrapper in a field, and set its `baseContext` to the incoming context on every call. The nav controller also moves into a field that every call overwrites. The callbacks read `navController` and `webViewContext` when they run, not when they were built. I assign `navController` before the `webView == null` check, so the `!!` in the callbacks always has a value. On the first call `webViewContext?.baseContext = context` is a no-op because the wrapper doesn't exist yet, and the wrapper is then built with that same context. The ViewModel still holds an Activity context, but always the current one. The dark-mode choice and background color still come from the first call only, and I'll say so in the comment.

`WebView.setWebContentsDebuggingEnabled(true)` is static and affects the whole process. I'll guard it with `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo`. That reflects how the installed app was actually built, and it doesn't depend on a `BuildConfig` being reachable from this package, which I'd probably have to check otherwise.

For the PDF text, `getPDFInfo` looks up the row by pdf link and returns it with no network call whenever one exists. After a fetch it always inserts a row, even when `fetchedFileText` is null and the model falls back to `ArxivPDFTextModel(emptyList())`. A single failed fetch therefore poisons the cache for good. Adding a "retry if the cached text is empty" rule to the lookup would muddle what the cache key means. Not storing the failure is simpler: insert only when `fetchedFileText != null`. The empty model is still published to `pdfInfo`, so the screen behaves as before on failure, and the next opening fetches again. I'll update the comment above the cache lookup to say a row exists only once the text was fetched. I still need to check that the comment about LiveData being set after the insert still reads right when the insert is skipped.

For tests, I want an instrumented case that opens a hot paper, recreates the activity scenario, fires `onAuthorClick` through the page bridge, and waits for the author's first paper title to appear. That pins down that navigation uses the new Activity's controller. For the cache, one ViewModel pointed at a closed local port should see `fullText` equal to "". A second ViewModel sharing the same database but pointed at the real backend must then get non-empty text. That shows the failure wasn't stored.

I won't add a test for the debugging flag. It's a process-wide toggle with nothing observable from the UI, so a review of the guard will have to cover it.